The file-upload contract's method signatures no longer describe what callers send or what the server receives. The general notification upload is declared with class, section, subject, topic, title and description. The homework upload has a long list in a different order than callers use. Callers pass the staff id first, so values land in misnamed parameters; the failure cleanup even relies on the activity id arriving in `Topic`. The reply upload has the same problem. The Model and Presenter signatures for all three uploads should name and order the fields that are really sent, so the wiring is readable and stays correct.

Right now `FileUploaderContract` declares `uploadFile`/`uploadGeneralNotification` with class, section and subject ids plus `Topic`, `Title` and `Description`. `uploadHomework` takes fourteen strings ending in `Student_Ids`, `Staff_id`, `PostDateTime` and `School_id`. `updateReplyPost` takes `Student_Ids`, `reply_message`, `nid` and similar. The model's catch block admits the mismatch: callers pass staff_id first, so the activity id turns up in `Topic`, and the cleanup deletes from `ClassActivityMaster` using `Topic`. Every parameter after `filepaths` is a `String`, so the compiler accepts any ordering. The names are simply wrong.

I'll redefine the contract around the real payload. The notification gets section ids, message type, message, staff id, school code and remarks. Homework starts with staff_id and carries topic, title, description, activity type, message type, due date, points, school code and remarks. The reply gets activity id, student id, url, school code, points and comments. I considered keeping the old names and documenting the shift, but that leaves the trap in place for the next reader. Renaming and reordering lets the cleanup use `activity_id` directly.

`FileUploaderModel` and `FileUploaderPresenter` have to follow, including the cleanup delete. The Retrofit service methods that `service.uploadFile` and `service.uploadHomework` call, and the model's `updateReplyPost` body, still need a look to confirm their argument order matches. Every activity that calls the presenter also needs checking, because a misordered string argument would compile silently. A test should pin that each model method forwards arguments to the service in order. It should also check that a failed homework upload deletes the row keyed by the `activity_id` argument.